At startup, the game activity picks the UI locale by passing the bare numbers 1 or 0 depending on whether the device language is Korean. The meaning of those values is unclear. They should be named locale values so they stay in step with the rest of the UI code.

In onLoadEngine, the activity checks whether Locale.getDefault().getLanguage() equals "ko" and calls AppContext.setLocale with 1 for Korean and 0 otherwise. Nothing at this call site says that 1 means Korean and 0 means the default locale. If the locale numbering is ever changed, this line would quietly pick the wrong language. The fix is to use named constants from UIConstants, KOREAN and LOCALE_DEFAULT. I could add private constants in the activity, but then there would be two sources of truth. Keeping the values beside the other UI constants is better.

The behaviour should stay the same, so I need to check that UIConstants.KOREAN is 1 and LOCALE_DEFAULT is 0. Other callers of setLocale, and any code that compares against the stored locale, may still use bare numbers and are worth a look. A test should pin down that a "ko" default language selects KOREAN and that any other language selects LOCALE_DEFAULT.